The printer-selection click handler reads the chosen service out of the adapter's map as a plain Object and then casts it to NsdServiceInfo at every use. These casts are noise and hide the real type. They should go, here and in the neighbouring adapters and callbacks, so the code reads cleanly and the compiler checks the types. Behaviour must not change.

The click listener looks up adapter2.services by adapter2.sortedNames.get(position2) three times, once each for host, port and service name. Each lookup is stored as an Object and cast to NsdServiceInfo before use. The casts are probably redundant, because NsdServiceAdapter's bind method does the same lookup and reads getServiceName() from it. I plan to type those locals as NsdServiceInfo in both files. That assumes services is declared with NsdServiceInfo values, which I still need to confirm. If it is a raw map, I have to fix the field type first or the change won't compile.

I could fold the three lookups into one variable. I'm leaving them separate so the null checks and the order of the pref writes stay exactly as they are. The order matters: refreshCallback.run() runs only after PRINTER_IP, PRINTER_PORT and PRINTER_NAME are all written. The host string keeps its "/" stripping. The same clean-up applies elsewhere: the cast on labels.get(0), the cast on CollectionsKt.first(...), the cast on selectedPositions.get, and the (ViewGroup) cast on a null inflate parent. A test should click a row and check that all three prefs match the service at that sorted position, and that the callback fires after they are written.